The list fragments show their toasts ("已经是最后一页", "当前网络不可用" and server error messages) by passing a bare 0 as the duration to MyToast.show. Nobody reading the code can tell what that number means. The fragments should state the short toast duration by its Android name, and what users see should not change.

In YinYueJiaFragment, MyToast.show is called with a literal 0 for the duration in three places. These are the "last page" notice in the pull-to-load-more branch, the network-unavailable message in onPostExecute, and the server msg toast shown after the empty-state check. Elsewhere in Android code a reader usually finds the named duration, so a bare 0 is an unexplained magic number. It is also easy to mistype as some other int. Toast.LENGTH_SHORT has the value 0, so using it keeps the behaviour the same and makes the intent clear. It needs an import of android.widget.Toast.

I am not adding a default-duration overload to MyToast. That would touch every caller's contract, and I have not checked MyToast's signature beyond the call sites. The same bare 0 appears in the sibling fragments: MyShouCangYinYueZhiShiFragment, YinYueZhiShiFragment, ShiRenYiShengFenFragment, ShouYeFragment, SheQuFragment and ShangChengFragment. I will change those the same way, each with the import, and probably other callers elsewhere still need a look. A test can do little more than confirm the code compiles and that each toast still appears for a short time with the same text.